The impression- and click-tracker accessors in AdItem use a generic local and parameter name, `arrayList`, that says nothing about what the list holds. Anyone reading a getter or setter has to work out the meaning from the field it touches. The local and the parameters should be named after the trackers they carry, with no change to behaviour, so the class is quicker to read and review.

The impression-tracker getter in AdItem copies `this.impTrackers` into a local called `arrayList` and returns it. `setImpTrackers` and `setClkTrackers` both take a parameter called `arrayList` and assign it to the field. The name only repeats the type. I want these to read `impTrackers` and `clkTrackers`. Other classes are getting the same kind of cleanup, with names like `parts`, `pairs`, `sdk` and `text` replacing `split`, `arrayList`, `lovin` and `var1`. Elsewhere a throwaway local is being collapsed into a direct return. I am not doing that in the getter, because the local is read only at the return and the code between assigning it and returning it is the sequenceSeed/sequenceStep arithmetic. Reordering around that arithmetic is a bigger change than a rename needs, so I only rename the local.

Renaming the setter parameters to match the fields shadows them. Every assignment must therefore use `this.` on the left side. Both setters already write `this.impTrackers` and `this.clkTrackers`, so assignment still works. That includes both branches of `setImpTrackers`, and the `79 / 0` in its else branch stays exactly as it is. Parameter names are not part of the Java signature, so callers need no update. A test should still pin down that the list passed to each setter is the one the matching field holds afterwards, with no copying. For the impression trackers, that means the getter returns that same list.